The shared settings singleton in com.jalrinix.base.utils now goes by LayoutHelper, but BindPhoneViewModel and many other screens and view models still import and call AppSettingsManager, so the app no longer builds against the base module. Every caller should use the current class, with bind-phone, pay, refund, order and dialog behaviour left exactly as it is.

Right now bindPhone fills BindPhone.deviceId from AppSettingsManager.getInstance().getUId(), sends updateUserMobile, and in onResponse, whenever the response is non-null, calls setShowPhoneDialog(false) on the same singleton before posting null to bindResult. The base utility class is probably being renamed to LayoutHelper with the same getInstance() accessor and the same methods. The other callers rely on those same methods: getUId, setShowPhoneDialog, recordSave, dismissGuide, dismissPrivacyPolicy and getPayUrl. So only the type name changes here. I could keep a forwarding AppSettingsManager shim, but that would leave two names for one store. I'd rather move every caller to one entry point.

The same swap has to happen in the import and call sites of PayViewModel, PurchaseRecordViewModel, RefundViewModel, Pay, LoadingDialog, GuideFragment3, PolicyDialog, AgreementDialog, UserCenterFragment and CameraFragment. After that I still need to search the project for any leftover AppSettingsManager reference. A test should pin down that deviceId still equals the singleton's UId, and that a delivered response still clears the phone-dialog flag and posts null before the result.